In ClassResolver.resolveClass, the local variable holding the result is misspelled "resovedClass". It makes the method harder to read and to search. It should be spelled correctly so the name says what it holds. Nothing about how the method behaves should change.

Right now resolveClass declares a local "resovedClass" and sets it to null. It asks this.classLoader for the class under the upper-cased name. When the loader returns a class, the method wraps it in a new ResolvedClass, sets its cls field, and returns it. Otherwise control falls through to the default resolver, which gets the unchanged name. The only problem is the typo in the variable name. I am renaming it to resolvedClass. I am not restructuring the code, for example by returning straight away inside the cls != null branch, because that would go beyond a naming fix.

The variable is local, so every use is inside this method: the declaration, the assignment of a new ResolvedClass, setting cls, the null check and the return. All of them need to change together. Nothing outside the method can see the name. The same naming cleanup is happening in other files alongside this one.

Since behaviour stays the same, existing tests should still pass. Any test should confirm two things. An upper-case hit returns a descriptor whose cls is the loaded class. A miss is handed to the default resolver with the name unchanged.